Saving a viewed-product record fails for visitors whose id is not purely numeric. The parse throws, the task is cancelled, and nothing is recorded. The visitor's id should be stored as it is, so that product views are recorded for every visitor, not just those with numeric ids.

In both places where a view record is built for a product, the ContentValues get "user_id" from Integer.valueOf(mVisitor.getId()). The comment on the first of them says this throws when the id is not numeric. The surrounding catch then cancels the task and returns false. So any visitor whose id holds letters, or any other non-numeric form, never gets a row written. The fix is to put mVisitor.getId() into "user_id" directly in both places.

I'd rather do this than guard the parse or fall back to a default number. A fallback would either silently drop the record or store the wrong user. I need to check how the "user_id" column is declared, and any code that reads it back as an int, since a numeric column type or getInt readers probably need changing too. The comment about Integer.valueOf will be stale and should go. A test should insert a view for a visitor with a non-numeric id and confirm the row is saved with that exact id. A numeric id should still round-trip as before.